In the send-to-car screen, retrying the "ReservedGetOnCar" command after the access token has been refreshed still sends the old token, so the retry fails. A retry should use the current stored token so users can send the destination to the car.

The ReservedGetOnCar request in SendToCarFragment already reads the car id fresh from spUtil. The token, though, comes from the fragment's `token` value, which is probably captured once when the fragment sets up. WithoutPinUtil.carControl puts whatever token it receives into userToken and reuses the same string when it polls getResult. So once a refresh stores a new "watch_token", a retry still signs the command with the stale one. The simplest fix follows the pattern already used for the car id: call spUtil.getToken() at the moment of the call. SpUtil instances share one SharedPreferences file, so this returns whatever the refresh just saved. I don't want to update the field from every refresh path.

A token that refreshes during polling is not covered, because getResult keeps using the token carControl started with. Other calls in this fragment that still use `token` need a look too. A test should store a new token through SpUtil, retry, and check that the request's userToken equals the new value.